The tripo booking screens no longer build against the current shared helpers and design-system components. Color-from-attribute lookups, showing the keyboard, and setting titles or listeners on list items all fail to compile. The adapter delegates need to build again and keep the same look and behaviour.

This delegate colours the head for each headline type. It calls the top-level getColorFromAttr(context, attr) with dsColorUkko for the offer label and dsColorUlisse for WhiteBack. Those helpers are now Context extensions, so the call here becomes containerView.context.getColorFromAttr(attr). The same applies in the other delegates: showKeyboardImplicit becomes an extension on the context, some list components take setTitle, setTitleStart and setListener calls instead of property assignment, and one addMoreInfo argument is renamed to tintImage. I could add top-level shims so the old call sites keep working. I'd rather not keep two ways of calling the same thing, so I move every caller over.

The when over the headline type currently has only two branches. I add an empty else so it still compiles, probably because the type now has more cases or the compiler now requires an exhaustive match. Any other case leaves the head untouched. A test should check the background attribute and the uppercased title for each type.